The generated binding classes, including ItemProfileGroup2Binding, get their binding component from androidx.databinding.f_2.g(). It is unclear what that class is, and the comments repeat the name. The bind and inflate entry points should use the standard default component from DataBindingUtil instead. That keeps the bindings readable, matches the public data binding API, and stays consistent across every layout binding in the app.

Right now ItemProfileGroup2Binding imports androidx.databinding.f_2. Its non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass f_2.g() as the component to the overloads that take a component argument. The comment in bind names f_2.g() too. I can't tell what f_2 is meant to be, and whether it resolves cleanly against the data binding library still needs a look. The intent is clearly "use the default component," and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I'm swapping the import and the three call sites, and rewriting the comment so it names the real method.

I'm keeping the delegating structure and the method signatures rather than inlining other logic. That way callers and the deprecated overloads that take an explicit component stay the same. The same pattern shows up in ItemProfileGroup1Binding, ItemProfileGroup3Binding, ItemProfileGroup4Binding, FragmentEditTeamBinding, ItemRaceDetailRuleBinding and ItemRaceDetailRegulationBinding, and probably in further binding classes. They all need the identical substitution, or any leftover reference to f_2 will keep them inconsistent. A test should check that the project builds with no remaining f_2 references. It should also check that inflating item_profile_group_2 with and without a parent yields a non-null binding, and that bind on an inflated view succeeds.